HttpHelper still logs response-parsing failures through the old ContextHolder, while the rest of the utility code is moving to the Application-level context. It should use that same app-wide context, so the helper keeps working and building once ContextHolder stops being the shared context source.

When HttpHelper turns the response entity into a string with EntityUtils.toString and DEFAULT_CHARSET, it catches ParseException and IOException. Both handlers pass ContextHolder.get() to ResourceUtils.logException. The other helpers, such as FileUtils, VersionUpdateInfoActivity and ActivityUtils, are switching to AppContext.getContext(), the static accessor on the Application subclass. HttpHelper is one of the last callers still tied to ContextHolder, so it needs the same move. I'll import com.jalletia.base.AppContext and swap both calls over. Nothing else changes: rst stays null when parsing fails.

ResourceUtils.logException ignores its context argument and only writes to Log.e. So if AppContext.getContext() returns null because onCreate has not run yet, logging still works. I am not adding a context parameter to HttpHelper, because that would ripple through every caller for no gain. The test to keep is that an entity whose read throws still returns null and is logged.